The popup that shows payment details casts the result of every findViewById call to its view type. These casts add noise and draw lint "redundant cast" warnings. The view lookups should read cleanly, the same as elsewhere in the codebase, and the popup's behaviour must not change.

In PayDetailPopWindow, after inflating R.layout.pop_pay_detail, the code looks up the RecyclerView, the PayDisplayLayout and the two TextViews with explicit casts. View.findViewById is generic on the return type, probably given the compile SDK in use. That means the assigned field's type is enough for inference, and the casts add nothing. I'm dropping them. It is the same cleanup I'm doing in the dialogs and activities that use plain findViewById. The explicit casts on CommonViewHolder.getItemView results stay, because I haven't confirmed that method is generic.

The type checking at run time is the same either way. A mismatched id still throws ClassCastException at the assignment, because the compiler inserts a checkcast there. Listener wiring and adapter setup stay as they are. There is no new behaviour to test. A successful build, and the popup still opening with working cancel and confirm buttons, is enough.